The feed test classes (VideoTest, PostTest, MediaTest and probably others) each carry their own copy of the same plumbing. Each has a login that follows the loading screen to Main, a reflective read of the feed fragment's items and a scroll to a row. Each clears the broadcast receiver listeners before every test, and some also have pull-to-refresh and a send-as-another-device helper. The copies drift and are tedious to fix one by one. I want this plumbing to live in one shared place, so each test class keeps only what is specific to it. The tests' behaviour must not change.

Today VideoTest logs in as Bruno through loginAs and waits for the ValrilinLoading screen to finish before following it to Main. It reads the feed's items by reaching into FeedViewFragment1's private feedList field, after waiting until the adapter's last item is no longer view type 125. It finds the video's row by scrolling the RecyclerView to the index and asking for the view holder at that position. A @Before in the class clears BraodCastReceiverNotification.listenerReceivers, because screens of earlier tests are never destroyed. It also defines pull, which fires the SwipeRefreshLayout's private mListener, and send, a wrapper over ask with ConfigURL.URL_REGISTER. PostTest and MediaTest have near-identical copies of the login, the item lookup and the listener clearing.

The copies are already diverging. PostTest matches rows by post id and share id, while VideoTest matches by id and by whether the share id is non-zero. PostTest also carries its own reflective wait on Volley's mCurrentRequests. Each class ends up importing RecyclerView, Field, FeedViewFragment1 and the notification class just to repeat the same tricks. The cure is to move the generic pieces into AppTest, the base class every test already extends. I would add a login-to-Main helper taking email and password, an items lookup, a feed accessor for the list, and a row-at-index helper that scrolls and returns the item view. A request-set accessor, and probably pull and send, would go there too.

The listener clearing belongs in AppTest's startServer @Before. That way no subclass can forget it, and subclasses such as PostTest can keep their own @Before for things like the ShadowMediaPlayer info provider. While in the teardown, I'll also disconnect AppController's socket when one exists, before stopping the server. The comment there says the managers map is cleared so the next app gets its own socket, and closing this one keeps late answers from reaching stale screens.

I keep the matching rules in each test class rather than inventing one general row finder in the base. VideoTest's "shared or not" predicate and PostTest's exact share id differ enough that a single signature would either lose meaning or grow flags. So VideoTest's row still loops over the items to find post 14 in the wanted shared state, then hands the index to the shared row helper together with the feed list. Its home() becomes a one-liner passing Bruno's credentials.

The edge cases are in the shared helpers. The items lookup must still wait out the loading placeholder type 125 before reading feedList, or a test can see an empty or partial page. The row helper must still give the RecyclerView a short idle after scrolling so the view holder exists. Pull must still set refreshing first and wait until it clears. I'll check that the moved versions keep those waits.

There is nothing new to assert: the existing tests in VideoTest, PostTest and MediaTest should pass unchanged. Those include opening the player, liking, commenting, and sharing down to the error_partage_pub toast. That the whole suite still runs in one process is the real check, since it shows the listener clearing and the socket shutdown in the base keep one test's screens from answering for the next.